The cached favorites index can be written to disk by a background thread while the same index is being changed, because a new list page is parsed or a favorite is deleted. The cache file can then be corrupt or stale, or serialization can fail outright. Serializing the cache must never see the index partway through a change.

Today the cache save starts a new Thread that calls FileHandler.writeObjectToFilePath(index, cachePath()) with no coordination at all. Meanwhile parseList fills the items from the "objs" and "fromId" fields, and deleteFavoritedItem walks items with a for-each loop, removes the first entry whose getItemId() matches, breaks, and only then rewrites the cache. If serialization walks the items list while either method changes it, the writer can hit a ConcurrentModificationException or save a half-updated index.

The simplest fix uses one lock, the index object itself. I'll make parseList and deleteFavoritedItem synchronized instance methods and wrap the background write in synchronized (index). A separate lock object or a concurrent list type would mean more changes for no gain. deleteFavoritedItem's own cache write runs on a new thread, so it waits until the delete releases the lock and never deadlocks. The write still happens off the UI thread. Any other code that changes items directly still needs a look, because it would bypass this lock. A test should run parseList and deleteFavoritedItem concurrently with repeated cache writes, then check that no exception occurs and that the file deserializes to a consistent index.